The check that decides whether two real-profit tax regime periods overlap fails when the other period has no end date. An open period, one still in force, makes the comparison throw instead of giving an answer, so such periods cannot be checked against new ones. A missing end date should mean the period runs on with no end, and the overlap answer should follow from that. Conflicts with ongoing regimes are then caught instead of crashing the check.

Right now existeDataConcorrenteRegimeFiscal compares this period with another one in four ways. This end can equal the other's start. This end can fall strictly inside the other range or equal its end. This start can fall strictly inside it or equal its start. Or this period can wrap the other. The inside checks call dataFinal.before and dataInicio.before on periodo.getDataFinal(), and the wrap check calls dataFinal.after on it. Date.before and Date.after throw on null, so an other period with no end date blows up whenever evaluation reaches one of those calls with this side's dates set. The wrap check also demands a non-null dataFinal on this side, so an open period on this side can never count as wrapping anything.

The fix is to read a null end as "ends after every date". In the two inside checks, a null other end makes the upper bound pass at once, so only the start comparison counts. In the wrap check, this period wraps the other when it starts before the other and either has no end itself, or the other has an end and this end falls after it. If this period has an end but the other is open, it cannot wrap it. That case is still covered when this end falls after the other's start. I handle null inside each comparison rather than treating any null-ended pair as overlapping. A blanket rule would wrongly flag an open period that starts after a closed one has ended. The equals calls with a null argument just return false, so they need no guard. The other's start must still be non-null, and I update the doc comment to say so.

Tests should cover these cases. Both periods open with the same start overlap. An open period starting inside a closed one overlaps. An open period starting before an open one wraps it. An open period starting after a closed one's end does not overlap. A closed period ending after an open one's start overlaps. Callers that validate new regime periods probably need a look too, to confirm they pass open periods through.